Channel tabs are now hosted by the tabbed category screen, and other entry points such as the movie card adapter's section header are moving to open it. The channel tab fragment still treats its host as the old category activity. Its tab-switch analytics and its page-view check should work under the new host, so that reports carry the right category id and title.

ChannelTabFragment2 reads the host category id and title from static fields on CategoryActivity. It uses them when a tab page is selected: the tab's sid and title go to EventReporter.reportSevenFieldEvent. When the view is set up, it casts getActivity() to CategoryActivity and calls getCategoryId(). It reports a page view only when that id equals channelId. Under the new tabbed host, that cast probably throws. The catch block then reports anyway, which the comment says happens if the host can't be checked, so every tab would log a view. The static fields would also hold stale values or never be set.

I'm pointing all three uses at CategoryTabsActivity: currentId, currentTitle and getCategoryId(). That way the fragment follows whichever activity the app now uses. I'd rather not check the host with instanceof against both classes, because the old one is going away as callers migrate. I still need to confirm that CategoryTabsActivity sets currentId and currentTitle before its tabs are selected. A test should check that only the tab whose channelId matches the host's category reports a page view, and that tab-switch events carry the host's id and title.